The product card item binding looks up its view IDs through `com.nilecode.adelpharma.R.ResourceIds`. That includes the key it uses to store itself on the root view and the IDs for the image, titles, price container, prices, badge and calories. This does not match the standard `R.id` class that the rest of the data-binding code is moving to. The binding should resolve every one of these IDs through the app's normal `R.id`, so it builds against the real generated resources. Its views then map to the same numeric IDs the layout inflates with, and the tag it sets on the root can be found by lookups that use `R.id.dataBinding`.

Right now `ProductCardItemBinding` calls `view.setTag(com.nilecode.adelpharma.R.ResourceIds.dataBinding, this)` and fills its static `viewIndexes` SparseIntArray from `R.ResourceIds` constants. These cover `main_view` through `tv_calories`, mapped to indexes 1 to 11. The index-0 root is the `ConstraintLayout` whose tag gets cleared. The problem is the nested class name. Android's generated resource class exposes view IDs under `R.id`, and the sibling bindings are being moved off the same `ResourceIds` form (and `R.id_2` in others) onto `R.id`. If this file keeps `ResourceIds`, it either fails to compile or resolves to constants that differ from what the layout inflater assigns. A mismatch would leave the wrong slots in `bindings[]` filled, or find nothing when the binding is read back from the root view's tag.

The fix is a straight rename of the qualifier. I keep the fully qualified `com.nilecode.adelpharma.R` prefix this file already uses instead of switching to an import. That limits the edit to the class segment and avoids clashing with other `R` classes. `CartItemBindingImpl`, for example, referenced `io.intercom.android.R` for `barrier`. It is worth checking that every name here (`vertical_guide_line`, `tv_badge_count`, `tv_calories` and the rest) really exists under the app's `R.id`. Some may live only in a library's R, and then the app's R would probably still carry them through resource merging, but that needs a look. The index numbers and the `o()` call stay exactly as they are.

Other bindings share the same pattern, such as the installment, search bar, section and map bindings and the `R.id_2` users. They all need the same change so that the `dataBinding` tag key is consistent everywhere. A test should inflate the product card layout through this binding and check three things: each index from 1 to 11 is bound to the view with the expected ID, the root's tag under `R.id.dataBinding` returns this binding instance, and the root `ConstraintLayout` tag is null.